In the weather service, `getAdConfig`, `getWeatherNews` and `getWeatherBackground` each store the base parameter map in a one-use local variable before passing it on. I want this boilerplate collapsed so the methods are easier to read. The behaviour and the parameters each request sends should stay exactly the same.

Today each of the three methods calls `getBaseParams()` and puts the map in a local (`baseParams` or `params`). It then passes that local straight into `buildParams` and hands the result to the matching call on `getService()` with `UrlConstants.kddBaseUrl`. Nothing else touches the local between the two steps, so it adds only a line and an inconsistent name. The doc comment on `getAdConfig` already says no extra keys are added and the request carries only the base parameters. That matches passing `getBaseParams()` straight in.

I'll inline the call in all three methods. I won't pull out a helper, because the service methods differ in name and return type (`Call` for two, `Flowable` for one). Evaluation order and the values passed don't change. `Map` may no longer be needed by these methods, but other parts of the file probably still use it, so I'll check before touching imports. No test change should be needed. Existing request tests should still see the same base parameters.